After playback seeks on its own (not from dragging the bar), the next time the user seeks, the seek bar thumb can jump back to the old playback time before the new seek is applied. The bar should keep showing the user's chosen position until that seek is actually picked up.

SeekBar keeps a local seekPosition while a user seek is in flight and drops it once pendingSeek differs from lastPendingSeekState. Right now lastPendingSeekState is only updated when seekRequested is true. So when pendingSeek changes while no seek is requested, for example from a seek started elsewhere, the remembered value stays stale. On the user's next seek, seekRequested becomes true, and the very next recomposition sees pendingSeek differing from that stale value. It then clears seekPosition and seekRequested even though this seek has not been picked up yet, and the bar falls back to currentTimeMs.

My fix is to always record the latest pendingSeek whenever it changes. Only the clearing of seekPosition and seekRequested stays gated on seekRequested. That way "differs from the last value seen" really means a change that happened after the request. The existing comment already describes this behaviour, so it stays as is. A test should change pendingSeek with no seek requested, then trigger onSeek. It should check that the local position is kept until pendingSeek changes again, and dropped only after that change.